The template fragments and adapters use unclear names. The scroll-view field is called `ssw`, a click callback's bean parameter is called `position` even though it is not an index, and an ImageButton bound to `kaifangmuban` is called `address_edit`. Rename them so the code says what each thing is, with no change in behaviour.

In KaiFangMuBan_Fragment the NestedScrollView bound to R.id.kaifang_scrollview is a field named `ssw`. `getDatas` hides it before the request and shows it again, after a null check, once a non-null `muBan_list_bean` arrives. The name gives no hint of what the view is, so I'm renaming it to `scrollView`. The WenZhenDan_Fragment field for R.id.fuzhen_scrollview gets the same name, which keeps the two fragments consistent.

ButterKnife's generated code assigns each bound field by name, so each `_ViewBinding` class has to change in the same step. That means its `findRequiredViewAsType` assignment, the field-description string and the null assignment in `unbind`. If the generated binding is regenerated instead, that step is automatic, but either way the binding must match. The null check inside the callback stays, because `unbind` still clears the field. Other references to `ssw` probably need a search. Nothing here has much for a test to pin down beyond a build plus a quick check that the scroll view still hides and reappears when data loads.